When a player logs out, the movement listener keeps their queued move entry in its pending-moves map. Entries for departed players pile up for the life of the server. The queued move data should be discarded when a player quits so memory does not grow without bound.

MovementListener already clears per-player state in one place: onWorldChange removes the player's UUID from the locations map when they change worlds. Nothing removes the player's UUID from pendingMoves when they disconnect. If a move is queued there and the player logs out before it is handled, the entry probably stays forever. On a busy server that is a slow leak, and it may also hand a stale move to a player who rejoins with the same UUID. I still need to check how pendingMoves is filled and drained to be sure about that second risk.

The fix is to listen for PlayerQuitEvent and remove the UUID from pendingMoves. I'll run it at MONITOR priority, like onWorldChange, so it sees the final outcome. Removing a UUID that has no entry does nothing, so quitting with no pending move is harmless. I'm not clearing locations on quit in this change, though that map is worth checking too. A test should queue a pending move, fire a quit event, and check that the entry is gone.